Several test classes each build their own "server that is down" port by opening a throwaway ServerSocket on port 0, closing it, and reading its port. ReaderManagerTest has a private helper for this, while ReaderControllerTest and ReadIDCardDriverTest repeat the same steps inline. The duplication should go away so that every test obtains a dead loopback port the same way. A later change to that technique should then only need to happen in one place.

Right now ReaderManagerTest has a private static closedPort() that opens a ServerSocket on port 0, closes it, and returns getLocalPort(). ReaderControllerTest and ReadIDCardDriverTest do the same thing inline, with small differences in order: one reads the port before closing the socket, the others after. Fixture is already the shared ExternalResource that these tests use for the server and the server list. It is the natural home for a package-private static closedPort() that throws IOException. I prefer that over copying the private helper into each class or building a new utility class. Once it lives there, ReaderManagerTest drops its private method and its ServerSocket import and calls Fixture.closedPort() in probesTheServersAndChoosesTheFastest and in the connect-failure assertion. The other two tests change the same way.

I'll read the port after close(), because getLocalPort() still returns the port number that was bound even after the socket is closed. One known weakness stays as it is: between closing the socket and connecting to it, another process could take the port. The tests rely on that being unlikely, as they already do today.

The behaviour the tests check should stay the same. The down server must still come out as REP_CONNECT_FAILURE. checkNetwork must still prefer the live port. The controller and the driver must still fail over to the next server.